The levelling survey screens have no Robolectric coverage. A test is needed that opens a new outbound line, saves a station with its height difference, and checks that a station over the K-check limit is held back with the over-limit note. Writing it should not mean copying the activity-stepping, dialog-tapping and view-search helpers that the route point screen tests already have.

RoutePointScreensTest already has small static helpers. `idle` drains the main looper. `next` takes the intent the given activity last started and opens the matching activity. `tapInDialog` finds the row with the given text in the latest dialog and clicks it. `find` searches a view tree for a TextView whose text matches. All of them are package-private, so a test in com.soldelio.pocket.ui.level cannot use them. The new levelling test lives in that package and needs the same steps: open the line list, walk into the record page, pick from action sheets. I am making these helpers public so the levelling test can import them statically. I prefer that to copying them, since two copies would drift apart. Moving them into a separate support class would be cleaner but would mean editing every current caller, which is more than this work needs.

I am also adding a public `texts(View)` helper. It walks the tree depth-first and joins every TextView's text with a '|' after each one. A test can then assert that a note such as the over-limit message appears somewhere on screen without knowing which view holds it, and a failed assertion prints the whole screen text. Non-text leaves add nothing. The bodies of the existing helpers stay as they are, so the current tests should behave the same.